After a rider opens a stop from the nearby stops screen and comes back, the list of nearby stops stays blank even as new location fixes arrive. The list should appear again on return and keep following the rider as they move.

When the view is torn down, the fragment detaches the presenter, empties the adapter's shared list in place and redraws. On return, onCreateView probably inflates a fresh mNearbyStopsRecyclerView. But the code that builds the adapter and LinearLayoutManager only runs while mAdapter is null. The fragment instance survives, so mAdapter is still set and the new list view never gets an adapter or layout manager. displayList() makes it visible, but nothing is drawn in it.

I'll also build the adapter when the current recycler view has no adapter. That ties the setup to the view that is actually on screen, not just to the fragment's field. I could null mAdapter in the teardown code instead, but the emptying there relies on keeping the shared list, so I'd rather not disturb it. The comments at both spots should say the setup is per inflated view. A test should go back from a stop, send a fix and expect the stops to draw. Then, after the update interval, a later fix should swap the list to the single airport stop, so updates to the rebuilt list are checked too.